The chat action labels layout emits its layout node with mismatched composer group calls. When the composer is not inserting, the code closes a replaceable group where it should reuse the existing node. Recomposition can then corrupt the slot table or fail. The node should be emitted correctly so recomposition of the labels stays stable.

Right now the node emission in ChatActionLabels opens a replaceable group with startReplaceableGroup. It then calls createNode(factory) when composer.inserting is true and endReplaceableGroup otherwise. That pattern is wrong. A node emission needs to be opened as a node group, not a plain replaceable group. And when the composer isn't inserting, the existing node must be reused through useNode. Closing the group early leaves the Updater.set calls for SetMeasurePolicy and SetLocalMap, and whatever content follows, running outside the group they belong to. The end call that follows later probably no longer matches.

I'm switching to startReusableNode and useNode, the standard sequence for emitting a reusable layout node. I still need to check that the matching closing call further down is the node-ending call and not endReplaceableGroup, and adjust it if it isn't. A test should compose the labels, force a recomposition with changed input, and confirm it doesn't crash and the node is reused rather than recreated.